The payment views and other screens build their styled text through SpanUtils with unclear one-letter calls (`a`, `b`, `e`, `j`). The same applies to the odd `y` import next to SpanUtils. Anyone reading or editing the balance-payment prompt cannot tell what is appended, coloured or built. We want these call sites to use SpanUtils' descriptive method names, with the rendered text and colours left unchanged.

In PayBalanceView, the SMS-verification remark and the "余额支付: ¥…" title are built with chains like `new SpanUtils().a(...).a(...).b(color).j()`. Reading them, `a` appends a segment, `b` sets the foreground colour on the segment just appended, and `j` produces the final CharSequence. This matches how the chains are used, because the colour always follows the phone or amount segment it applies to. I'll map them to `append`, `setForegroundColor` and `create`. Elsewhere, `a(int, boolean)` maps to `setFontSize`, `e()` to `setBold`, and `a(Object[])` to `setSpans`. The overload by argument type matters here: `a` with a CharSequence is not the same call as `a` with (14, true).

The meaning must stay exactly the same. The masking logic (the centred substring mask for area-code type "1", and the 3 + "****" + substring(7) form otherwise) and the colours passed in are not to change. Only the method names change. The same renaming is needed in ServicePayBalanceView, BargainDetailActivity (whose import of `y` becomes FileUtils), GroupOnItemAdapter, EvaluateDetailActivity and CountDownHelper. A grep for any remaining short-form calls is probably worth doing. A useful check is that the built spans are unchanged: for example, a plain prefix followed by a coloured "(label)138****5678" segment, and a coloured "¥" amount in the title.